The loops that walk the transfer list, the queued and display lists, the FTP error list and the selected-files arrays all pass a bare `2` as the last argument of `pourTout`. Nobody reading the code can tell what that number means or whether it is correct. Every call site should instead state by name the traversal mode it uses, so the intent is clear and easy to check. The loops must behave exactly as they do today: same elements, same order, same access to each element. This matters because these loops sort transfers by status and fill the transfer list in both window variants.

Each loop here follows the same pattern. It builds a loop variable with `WDParcoursFactory.creerVariableParcours(...)`, passes it with the collection to `WDParcoursFactory.pourTout(collection, var, null, null, null, 2)`, and then runs `while (parcours.testParcours())`. In this class that covers the walk over `mWD_m_arrTransfers` that sorts transfers by `mWD_m_nStatus`, the two copies from `aWD_QueuedList` into `aWD_List` through `tableauAjoute`, and the two loops that call `zoneRepeteeAjouteLigne` on `mWD_LOOP_Transfers`, once for `getWIN_Main()` and once for `getWIN_Main_Tablet()`. The literal `2` is the only thing telling the factory how to bind the loop variable, and nothing near it explains that.

The problem is readability, not behaviour. A reader cannot tell whether `2` selects by-value or by-reference iteration, or something else. The loop bodies read fields such as `mWD_m_nID`, `mWD_m_sFile`, `mWD_m_nType` and `mWD_m_bDownload` through `getVariableParcours().getValeur()`, or pass the variable itself to `tableauAjoute`. So the binding mode decides what each body actually touches. I want every call to name its mode as `WDParcoursFactory.PAR_REFERENCE`, which describes reference traversal. Before I swap it in, I still need to confirm that the constant holds the value `2`, so the runtime receives exactly the argument it gets today.

I could put a comment next to each literal, or add a local constant in each class. A comment does not stop the next edit from introducing another bare number. A per-class constant would leave four separate definitions of the same fact. The factory is the object that interprets the argument, so the name belongs there, and every caller can refer to it the same way. The change is then a pure substitution of one expression with no new control flow.

The same literal shows up elsewhere, so I will change those at the same time. In `GWDCFTPCoordinator` there are two loops over `mWD_m_arrTransfers`: one checks the simultaneous-transfer limit and one tests `mWD_m_nStatus.opEgal(2)`. That `2` is a status value, not a traversal mode, and must stay as it is. `GWDCPGlobalProcedures` has a loop over `vWD_garrFTPErrors`. `GWDFWIN_Radiobutton` has three loops over `vWDL_tSelectedFiles`. If I change only some of them, readers will wonder whether the remaining `2`s mean something different. I also have to be careful not to touch other numeric arguments nearby, such as the `4` in `chaineOccurrence` or the status comparisons.

On edge cases: the try/finally structure around each loop stays as it is, so iterations that throw still end the traversal the way they do now. That includes the one whose comment says the finally block ends the iteration even if `fWD_addTransfer` throws. Empty lists are already guarded in some places by `getOccurrence().opSup(0)`, and that guard does not change. Because the argument value should be identical, ordering and element identity inside the loops should not change either. I should still build the project to confirm that the constant resolves at every call site.

A test should pin down what these loops produce, not the constant itself. Given a set of transfers with mixed statuses, the status sort should place each transfer in the same list as before. The looper on both the main and the tablet window should receive the same rows, in the same order, with the same ID, file, type and download fields. The error-message check and the selected-files upload and download paths should still visit every selected entry.